When the local WCS extraction hits a broken web.xml template or an XML transformer failure, it only logs the error. It then goes on to register the service and grant it to the user as if nothing failed, and the client gets no error. The file writers for the rewritten configuration and web.xml are also never closed, so files may be left open or only partly written. Failures should reach the user, and nothing should be registered when setup fails.

Right now the web.xml block catches SAXException, XMLParsingException and TransformerException, logs each one, and falls through. Because registration and granting the service to the user come after that block, a failed extraction still leaves an entry pointing at a service that may not be set up correctly. I will make each catch also send the generic internal error message through CfgServlet.sendError, set error, and return. The existing comment already says registration is the last step, so an early return there leaves nothing behind. That is cleaner than rolling back an entry after it has been added. The WFS extractor and CreateService already get the same treatment, so the behaviour stays consistent.

Both prettyPrint calls currently get a FileWriter created inline that is never closed, so output may never be flushed and the handle stays open. I will wrap each writer in try-with-resources. A test should feed a malformed web.xml template and check that an error response comes back, that error is true, and that the service appears neither in services nor in the user's list. A normal run should produce fully written files.